Typing into money fields misbehaves. Entering a number with a leading zero, such as "012", leaves only one digit instead of "12". The field reacts almost instantly instead of after a short pause. Starting an amount with the decimal point can crash the input check. Amount entry should accept these inputs without losing digits or crashing.

In moneyHelper the text-change stream is debounced by 500 with TimeUnit.MICROSECONDS, which is effectively no debounce at all. The intent is clearly half a second, so the unit should be MILLISECONDS. The leading-character branch runs when the trimmed text is longer than one character and its second character is not ".". That guard probably targets a leading zero. It replaces the text with subSequence(1, 2), which keeps only the second character and throws away everything after it. It then puts the cursor at position 1. I want to drop just the first character, keep subSequence(1, it.length), and move the selection to the end of the new text so typing continues naturally.

In the max-value check, integers is str.substring(0, positionDot). When the dot is the first character, that is an empty string, and toLong() throws. Treating an empty integer part as "0" fits how the value reads and keeps the maxValue comparison valid. A test should cover ".5", "012" becoming "12" with the cursor at the end, and "0.5" staying unchanged.